When a new XML catalogue homepage is downloaded but cannot be written into the cache's update area, for example because that location is unusable, the update still reports success. The app then believes it has the new homepage when it does not. A failure to stage the file should come back as an update error instead.

CacheTransactionImpl.addFile catches any exception while it writes the incoming bytes, logs it with Log.e, and returns normally. The CacheTransaction interface declares addFile without any checked exception. So a write failure never reaches the code driving the catalogue update, and checkVersionOnServer probably goes on to commit and call onUpdateDone. The fix is to let the failure out: addFile declares IOException on both the interface and the implementation, and after logging, the catch block rethrows. I keep the log line so the diagnostics stay the same. Changing the signature means every caller of addFile, probably including the XmlCatManagerImpl update path, has to handle or pass on IOException. I still need to check those callers, and make sure the exception ends up in onUpdateError rather than being swallowed again somewhere higher up.

The test blocks staging by creating a plain file named xmlcat_update in the cache directory, where the update directory should go. It calls checkVersionOnServer with an UpdateMonitor that fills a Result. It idles the main looper until the Result is done, for at most 20 seconds. It then asserts that an error was reported, not completion.